The service's shared state object and the main activity's panel holders have had their fields renamed, but the service connection handler still binds observers through the old names, so it no longer matches the types it uses. The handler needs to bind every existing observer, in both the main screen and the receiver diagnostic screen, to the same event source it used before, under the current names. Nothing about which observer listens to which event, or the order of binding, should change. Otherwise status, sky, level and diagnostic views stop updating once the service connects.

On connect, the handler takes the static `JalteTorLocationService.state` and the result of `syncGpsState()` and wires observers onto their event holders. For the main activity it registers the status panel's status, level and satellite observers, the info panel observer, the connect panel observer and the four sky panel listeners. It also attaches live-data observers to the location object and to the receiver settings, creating the `MutableLiveData` first where it is null. For `RecieverDiagnosticActivity` it does the same with that activity's task objects. All of it goes through field names on the state object that have since been renamed.

The cause is the rename itself, not a logic fault. On the state object, the old event names now map to the new ones as follows: `statusEvent` to `portConfig`, `levelEvent` to `navConfig`, `satelliteEvent` to `measureConfig`, `infoEvent` to `statusCache`, `skyEvent` to `sbasConfig` and `almanacEvent` to `rateConfig`. The location holder is now `timeConfig` and the receiver settings are `navState`. On the synced GPS state, `satEvent` is now `fixEvent` and `toggleEvent` is now `statusFrame`. On the activity, the info panel observer is now `ntripHolder.updateTask` and the connect panel observer is now `svinHolder.labelG`. I am mapping each old reference to its new name one for one. Any other approach, such as regrouping registrations or adding a binding helper, would mix behaviour changes into what should be a pure rename and make it harder to check.

The thing I have to keep exact is the fan-out. The old `statusEvent` had two observers in the main activity, the status panel's `statusObserver` and the sky panel's `ephemerisListener`, and a third in the diagnostic activity, `checkTask`. The comment above the registrations says so for the two in the main activity. All three must now point at the one `portConfig`. Likewise `levelEvent`, `infoEvent`, `almanacEvent`, `satelliteEvent` and `satEvent` each serve both activities, and both sides have to land on the same new field. In the same way, `receiverSettings` is read three times in the main path: for the satellite listener, for `posEventHandler`, and inside the bound-start block that checks `gnssState.isNtripServer()`. All three become `navState`.

Elsewhere, the activity code that read `state.settings` is moving to `navState` too, so the old `settings` and `receiverSettings` were probably the same object under two names. After this change there is a single name for it, and I should confirm that assumption still holds. The `ActivityEventHandler` that hides the connect panel's layout also moves to `svinHolder.panel`, which matches the observer rename here. The lazy `liveData` null checks, the registration order and the comment saying every observer is attached before the client is marked bound all stay as they are. Only the references change.

Some things I leave alone. `nameList`, `controlMessage`, `svInfo2`, `inputMessage` and `satelliteConfig` keep their names. I am not touching the cast of the connect observer to `Observer`, though it is worth checking that `labelG` really implements it. Whether the new names describe the events well is unclear to me, but I am not changing that here.

A test should connect the service and post once to each event source. It should check that every observer fires exactly once, from the same source as before. In particular, a post on the port config event must reach `statusObserver`, `ephemerisListener` and, for the diagnostic screen, `checkTask`. A receiver-settings update must reach both the sky satellite listener and `posEventHandler`. The NTRIP-server start path must still read its flag from the renamed settings holder.